The vehicle image fragment talks to the image loading library through calls with opaque, unreadable names: a builder chained through single-letter methods, a listener with four methods all called a or b, and a singleton fetched as d_2.a(). Nobody can tell which placeholder, cache or callback is which, and it no longer lines up with the library's documented API. Tapping the image also casts the vehicle objects to Parcelable for the intent extras, which probably fails at runtime. The fragment should use the library's readable public API and pass the vehicle data in a form the objects actually support.

Right now the fragment's onCreate builds image options through new c_2.a_2() with a chain of a, b, c and d calls, ending in a(). I read the first three integer calls as the loading, empty-URI and failure placeholders. The comment above them says one drawable covers all three states, and car_loading is passed to each. The three boolean calls are memory caching, disk caching and EXIF handling, and a(Bitmap.Config.RGB_565) is the bitmap config. In onCreateView, d_2.a().a(imageUrl, imageOptions, listener) loads the bitmap. The listener shows loadingPanel when loading starts, hides it and sets the bitmap on vehicleImage when loading completes, and does nothing on failure or cancel. Because the names are unclear, overload resolution is the only thing telling the started, failed and completed callbacks apart, and that is fragile to read and maintain.

The fix is to write the same thing against the library's real names. I'll use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The load call becomes ImageLoader.getInstance().loadImage with an ImageLoadingListener. The main thing I have to get right is the order mapping. Each placeholder keeps car_loading, all three booleans stay true, and RGB_565 is kept because the comment explains it halves bitmap memory. I'll keep loadImage rather than switch to displayImage. The fragment sets the bitmap itself onto a SimpleDraweeView and toggles its own panel, so handing the view to the loader would change behaviour.

The other image call sites use SimpleImageLoadingListener, and I could use it here too. This listener overrides all four callbacks, though, so the full ImageLoadingListener interface fits directly: onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled. The empty failure and cancel bodies stay empty. That means the loading panel still stays visible on failure, and this conversion doesn't touch that.

The click handler casts vehicle and detailVehicle to Parcelable before putExtra. The value objects are probably Serializable rather than Parcelable, given how the data moves around elsewhere, so that cast would throw when the user taps the image. Casting to Serializable picks the right putExtra overload. The Parcelable import goes away and java.io.Serializable comes in. A null detailVehicle, which the comment says can happen when its JSON parses to null, still casts without error and goes into the intent as null. The receiver then has to cope with that. I still need to check that VehicleDetailImagesActivity reads these extras with getSerializableExtra and not getParcelableExtra, otherwise the data won't come through on the other side. The index extra and the NO_HISTORY flag stay as they are.

This isn't limited to this file. ProfileImageLoader, ActivityMessages and the two gallery fragments call the loader in the same unclear way and need the same conversion. In the expanded gallery that includes the disk cache lookup and the ImageSource factory. ActivityMessages also has unclear ActionBar and date-time calls next to the image code, and those get the readable names there too. Beyond that, the build has to depend on the image loader library by its real package, and I still need to check that it is initialised once at startup before any getInstance call.

Tests should fix four things. First, the built options carry car_loading for all three placeholder states, caching and EXIF are enabled, and the config is RGB_565. Second, onLoadingStarted makes loadingPanel visible. Third, onLoadingComplete hides it and puts the bitmap on vehicleImage. Fourth, tapping the image with a vehicle set starts VehicleDetailImagesActivity with Serializable "vehicle" and "detailVehicle" extras and the right index, and with a null detailVehicle it doesn't crash.